The test packages under the app's tests each carry their own copy of the same helper steps: running the main looper until a condition holds, reading private fields, finding a view or dialog, getting a screen's data binding, following a started activity, and opening a screen with its pull-to-refresh header closing at once. The "more" package's copy repeats what the settings and device-settings packages already do. I want the card-payment and offline Wi-Fi tests to use one shared set of these steps, keeping only truly package-specific helpers locally, so fixes to the waiting logic land once and the tests behave the same as today.

Today the card-payment test leans entirely on the package's helper class, More, for every generic step. It calls More.until to pump the main looper, More.field to dig the presenter, adapter, listener and item list out of objects, More.dialog and More.find to reach the add-card dialog's EditText, More.binding for data bindings, More.followStarted to pick up the pay-type screen, and More.followWithInstantPull to start the card list and card pay screens. More's own comment admits these steps copy settings/AppSession and devsettings/DevSession. The until loop in More runs up to 1000 tasks, advances the clock by 10 ms, checks the condition and gives up after 15 seconds. A second copy like that drifts from the others the moment one of them is fixed.

The cause is duplication, not a bug in one test. So the fix is to have these tests call the shared Session class in com.melsatra.mynetvue4 and to shrink More to what is specific to this package. I could keep More's helpers and have them forward to Session one by one. That would leave two names for every step, though, and the next reader would not know which one to use. It is cleaner to call Session directly at each site. More keeps only logIn (now just Session.logIn with this package's "secret123" password), home, message and press. Those last three stay as More calls in the test.

The names do not map exactly. followStarted(from, what) becomes Session.follow(from, what) with the same two arguments. followWithInstantPull(cls, what) becomes Session.startedWithInstantPull(cls), which takes no description. So the labels "card list" and "card pay screen" drop out of any timeout message for those steps, and I accept that. field is used with an explicit type witness for the card list (Session.<List<BankCardInfo>>field). Session.field therefore has to be generic in its return type the way More.field was, or that call will not compile. I should confirm Session.until keeps the same looper-and-clock stepping and deadline. The card tests wait on adapter counts that move only as the looper and clock run, so a different loop could make them hang or race.

The edge cases are in the dialog steps. The add-card dialog is looked up by its tag "card add" several times. After the rejected number, More.press dismisses the "dialog" error, and the same form is reused for the valid number. Session.dialog must still return the live "card add" fragment each time and not a stale one. The instant-pull start matters too. The adapter counts of 2 (card plus add footer) and 1 assume the header closes without the clock moving, so Session.startedWithInstantPull needs the same behaviour as More's version.

The offline Wi-Fi change test in the same package uses the same helpers, so it needs the same switch. It moves to Session.binding, until, follow, field and startedWithInstantPull, and it keeps More.home. After that, More's imports shrink to what its remaining methods need: Activity, View, TextView, R, Session, NVApplication, HomeActivity and NVDialogFragment. The Robolectric, looper, reflection and ptr imports leave with the code that used them. Any other test in the package still calling the removed More methods probably needs the same edit, which I should search for.

Nothing about what the tests assert changes. They should still show the card listed after GET /v1/bankcard and unbound with a DELETE naming the card. A bad check digit should still give card_number_error with no POST, and the unreachable Stripe call should give local_err_invalid_requestmaker with the POST count unchanged and one adapter item. On the pay side the server's refusal should appear in the "tips" message. If the whole package passes unchanged with the shared helpers, that is the check that Session's steps match the old copies.